Resizing an attached photo fails badly when the source isn't a decodable image: the code carries on with a null bitmap and crashes instead of reporting failure. The input and output files are also left open. Bad images should just fail cleanly, and the EXIF copy should work reliably.

In BitmapHelper the resize decodes the source with BitmapFactory.decodeStream and then builds a Matrix and a new bitmap from the result. decodeStream returns null rather than throwing when the data isn't an image it can decode. So a bad file goes straight into the matrix and new-bitmap steps and crashes there, not with a clear failure. The input stream is never closed after decoding either. So I close it right after decoding, and on a null bitmap I log that the imageSource can't be decoded and return false, which matches the method's boolean result.

On the write side, compress goes into a FileOutputStream that is never closed. Then an ExifInterface is opened on that same imageDest and rewritten. The bytes may not be flushed, and the handle leaks. Wrapping the stream in try-with-resources makes sure the file is complete and closed before copyExif rewrites it.

A test should feed a non-image source and expect false with no exception. Another should check that a real image resizes with its EXIF intact.